The heart rate tab no longer compiles against the reworked ad and base-screen layer. The ads activity is now generic, ad places are supplied by a method instead of a property, screen navigation and event logging go through new entry points, and the list styling helper has moved. The tab also behaves wrongly. Tapping a reading row should open that reading's result screen, while the row's arrow should still open the edit screen. The scroll content must sit below the status bar and the 58dp header. The marker column should be hidden whenever the tab resumes. Bring the fragment in line so the tab builds and behaves as intended.

Right now HeartRateFragment is written against the old base classes. It overrides `adPlaceNames` as a property and types `adsActivity` as a plain `BaseAdsActivity`. It navigates with `ActivityNavigator.start` and logs with `AppUtils.logEvent(AnalyticsEvent(...))`. The sibling code in this refactor already uses `BaseAdsActivity<*>`, `ActivityNavigator.openScreen` and `AppUtils.runInBackground(LogEventLambda(...))`, so this fragment is one of the stragglers. The mechanical part is to switch to `getAdPlaceNames()`, add the star projection everywhere `BaseAdsActivity` appears, including the `when` branch that shows the reward ad, rename `start` to `openScreen` in `openAddScreen`, and route the list defaults through `AdViewUtils.applyListStyle`.

Several behaviours sit behind opaque helper objects that take an index argument: `WindowInsetsHandler(this, 19)`, `ItemClickCallback(this, 1)` and `ChartBackgroundTask(0, this, ctx as AppContext)`. Reading the fragment tells me nothing about what each one does. The chart task also needs the context cast to `AppContext`, and I'd rather not depend on that cast. I'm replacing all three with inline lambdas so the intent sits next to the views it touches. I'm keeping the other indexed runnables (`HeartRateRunnable`, `IndexedRunnable`, the click and state handlers) for now. Rewriting them all at once would widen the change beyond what the tab needs.

For insets, I listen on `binding.root` and read the status bar top inset. I set `containerScroll`'s top padding to that value plus 58dp converted with `displayMetrics.density` and rounded. I use `updatePadding` so only the top padding changes and the other sides are left alone. Then I return the insets unchanged so children still receive them.

For row clicks, the adapter reports a model and a code. Code 1 is the arrow, and it goes to `openAddScreen(model)`, which keeps the existing edit path, including setting `hasAdShown`. Any other code opens `DoneHeartRateActivity` with `key_old_heart_rate` set to the model's `bloodKey` and `key_from_edit` set to true, passing 4 as `openAddScreen` does. That branch runs only when `activity` is non-null. Unlike `openAddScreen`, it is not restricted to MainActivity or CurrentActivity hosts. I need to check that `openScreen` accepts a general activity there. I also need to check that the result screen reads both keys under exactly these names.

The chart setup now posts to `backgroundColumn.root`, because the column height is only known after layout. In the post it builds a `HeartRateColumnAdapter` with that height as a float, gives `chartColumn` a horizontal `LinearLayoutManager` and assigns `helper`. One edge case: if the view is destroyed before the post runs, `binding` access inside it could fail. This is the same exposure the existing `rootView.post` has, so I'm leaving it. In `onResume`, the marker column currently gets revealed. The intended state on return is hidden, so that call becomes `hideView()`.

Tests should pin down several things. A click with code 1 reaches the add screen with the key set, and a click with any other code reaches the result screen with both extras. The scroll padding equals the status bar inset plus the rounded 58dp value. The marker column is hidden after resume. The chart adapter is created with the measured background height. `trackReadingEvent` should still post `IndexedRunnable` after 50ms and should log "heart_rate_reading" through the background logger.